In the fans list, tapping the follow button works only once per bind. The label switches between "互相关注" and "关注", but a second tap repeats the same follow or unfollow action. Each tap should toggle against the current state.

In the success callback of the follow request, the adapter shows a toast and rewrites the tvManager label from item.follow_status. It never updates item.follow_status itself. The bound value still decides between "add" and "del", so every tap after the first sends the same action again until the row is rebound. That happens even though the label already shows the other state. The fix is to flip item.follow_status between 2 and 3 right after setting the label, so the label, the model and the next action agree. The label and toast read the old status first, so the flip must come after them.

I could instead rebind the row or refetch the list. That is heavier and would lose scroll position, so I'll mutate the item in place.

A test should tap twice on one row and check that the second request uses the opposite action. It should also check that the label goes back to "关注".